The home screen still sends its requests to the portal over plain HTTP. This covers the weather lookup, the index feed, the follow and unfollow buttons on the three promoted users, and the pages opened from the "near seller", "same city" and "postcard" entries. Other screens talk to their servers the same way. We want every one of these calls to use HTTPS, with the same paths and parameters as now. Plain HTTP is becoming unreliable on current Android devices and networks, and the home screen is the first thing users see.

Right now the home screen builds every server address as a literal string with the http scheme. The click handler opens Ad2Activity three times with a "url" extra. These are tv_near_seller for xigua_hs, tv_same_city for xigua_hb and tv_postcard for xigua_hp with mobile=2. The location callback calls OkGo.get twice: once for the weather endpoint, passing lat and lng, and once for plugin.php with id api:index and act index. Each of the three promoted-user cards has a follow toggle. It posts to the api:follows endpoint with act "add" when the label reads "关注" and "del" otherwise, and passes the matching spread entry's uid as fuid. That adds up to six nearly identical post calls, and all of them carry the http scheme.

The cause is simple. The scheme is written by hand into every literal, so nothing shared would pick up a change. Recent Android releases probably refuse cleartext traffic unless the app opts in, and the portal is expected to answer on HTTPS anyway. Leaving these as http means requests can fail or depend on a cleartext exception.

The repetition suggests pulling the base address into one constant and building URLs from it. Given how many files have the same pattern, that is tempting. But the hosts differ between screens, and each screen has its own literal style. Some put the id in the query string and others pass it through params. A refactor would touch every call site's shape and widen the review. So for now I'll change only the scheme in each literal and leave the host, path, query, tags, params and callbacks alone. The other fragments and activities get the same treatment. Consolidating the base URLs can be a follow-up.

There are some edge cases to check. Ad2Activity loads these pages in what is probably a web view. If the served pages link or redirect to http resources, mixed content could still break them, and the page behaviour needs a look after the switch. The server has to present a valid certificate for HTTPS, or every OkGo call will land in its error callback. The weather request's query string and the follow calls' act and fuid params stay as they are, so the server side should see identical requests. I also need to look at whether the app has a network security config or a cleartext manifest flag. Once all hosts are on HTTPS, that may be removable, but only after every remaining http string in the project has been found. That includes URLs that arrive inside server responses, such as images or links in the index data.

Beyond this file, the same swap applies to the KanDian, Mine and Person screens and to the other screens that hardcode addresses. I should search the whole project for "http://" so no call is left behind on the old scheme. A partial migration would give inconsistent behaviour between screens.

A test should pin down that every request from the home screen uses the https scheme. That covers the three Ad2Activity extras, the weather and index gets, and all six follow posts. It should also check that the parameters match what was sent before. A manual check should confirm that the weather and index load, that follow and unfollow still toggle the label for each of the three cards, and that the three web entries open and render.